TradeTimerSelector still reads the current option type, the blitz deal and the risk-free deal through getter-style calls. The use cases it depends on now expose these values as Kotlin properties, so the selector no longer compiles. It should read the properties directly and behave exactly as before.

TradeTimerSelector builds currentTradeTimerFlow by combining three flows: option types, the blitz deal and the risk-free deals. getCurrentTimer reads the same three values synchronously. Both paths hand the values to getCurrentTradeTimer. The use cases around this class are being converted from Java-style getters such as getOptionTypes, getDealFlow, getDealsFlow, getLatestResult and getRiskFreeDeal to properties. ChartTypeCoordinator is making the same switch to optionTypes, so my call sites have to follow. currentOptionTypeUseCase.getCurrentOptionType() appears to keep its function form, and I leave it alone.

This is only a rename at the call sites. The combine still waits until all three flows have emitted before producing anything, and the selection logic does not change. I could add a wrapper that keeps the old getter names, but that would just hide the migration. A test should check that combine still emits nothing until every source has a value, and that getCurrentTimer gives the same result for each option type. I still need to confirm that latestResult and riskFreeDeal return the current value on every read rather than a stale cached one.